This utility no longer builds against the current program-detail and entity models. Where it asks whether a program is in the Moov, news-library or sports category, the model now offers those as calls rather than plain property reads. The target-video flag is now reached as `isTargetVideo` rather than `targetVideo`. The utility needs to follow the models as they are now so the module compiles again. Episode selection, the match-replay check and target-video flagging must behave exactly as they do today.

Right now the utility reads `pd.isInMoovCat`, `pd.isInNewsLibrary` and `pd.isInSportsCat` as properties in three places. Two are episode-picking helpers. The first takes the earliest episode from the end of the list for those categories and from the start otherwise. The second probably picks the latest episode and does the mirror image. The third is `checkIsMatchReplay`, which returns early outside sports categories. Further down, each entity from the response is marked with `itemEntity.targetVideo = true` before it goes into `targetVideoList`. The models now expose the category checks as methods and the flag under the name `isTargetVideo`, probably because of how their accessors are now declared. So these references no longer resolve, and the file stops compiling.

The fix is only at the call sites. I could add compatibility properties on the models under the old names. That would keep two spellings of the same thing alive, though, and other callers are moving to the new form. So I call `isInMoovCat()`, `isInNewsLibrary()` and `isInSportsCat()` directly, and assign through `isTargetVideo`. The long one-line ternaries keep their exact shape. In the first helper the category branch still takes `lastOrNull()` from whichever list applies, either the left-tag-filtered `subList` or, when that is empty, the full `rowList`; in the second helper it is still `firstOrNull()`, and the non-category branches stay reversed. I am not restructuring them here, so any behavioural difference must come only from what the new methods return.

There is one thing I still need to check. The new category methods must compute the same answer the old properties did, and must not depend on state that may be unset at these call sites. If they do, the selection order would silently flip for those categories. The `maxOf` path that relies on a catch when every item has a left tag is left alone. Other callers of these members across the project probably need the same update, and I need to go through them.

A test should pin down episode selection both inside and outside the three categories, with and without left tags. It should check that `checkIsMatchReplay` leaves `isMatchReplay` untouched outside sports and matches "Match" case-insensitively inside. It should also check that every returned entity comes back flagged as a target video, in response order.